Conditions that read a property by name break in two cases. If the object's class is not public, such as a private nested bean, its public getter cannot be invoked, so the value is never read. If the field name is empty, the accessor throws instead of simply not matching. Both cases should work. The tests should exercise the filtering API from its public package, not from inside the implementation package.

In SingleAccessor, the getter suffix is built from the upper-cased first character of fieldName before the try block opens. An empty name therefore hits charAt(0) and throws outside any handling. I move that computation inside the try so the failure is probably handled the same way as other lookup failures, which leaves a SubCondition on "" evaluating to false. I still need to check that the existing catch covers that exception type. The getter search uses getMethods(), which does find public getName on a private nested class. But invoking it from SingleAccessor is refused because the declaring class itself is not accessible. Calling setAccessible(true) on the matched method before invoke fixes that without changing how methods are found. Walking up to a public interface or superclass to find an accessible declaration would be much more involved.

I move ConditionsTest up into the filtering package and import AndCondition, MatchingCondition, NotCondition, OrCondition and SubCondition from impl. The fully qualified IAccessor cast can then use the short name. I make Bean private so the name condition really goes through a non-public class. The test adds an assertion that SubCondition on an empty name evaluates to false against a Bean, while the existing null-accessor and Map cases keep their current expectations.